The share code in the RSS activities refers to Android and app classes by their fully qualified names, such as android.content.Intent.ACTION_SEND, even though the short name Intent is already used next to them. This makes the code noisy and inconsistent. It should read uniformly using the short names, with no change in behaviour.

In RSSContentActivity the share path builds a text/plain ACTION_SEND intent. Its text is the item's title, then whatever separator the code adds when the title isn't empty, then the link. It spells out android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT in full, even though the variable is declared with the short type Intent. RSSActivityBase does the same in shareItem, which already calls Intent.createChooser in short form. It also calls com.mivorio.dev137436.app311241.DateParser.formatNow() with the full package name. Mixing the two styles is harder to read, and there is no clash that needs the long form.

I'll switch to the short names. Intent must already be imported because it is used short, but I still need to check that DateParser resolves in RSSActivityBase, either through the same package or an import. Only names change, so nothing at runtime does. The shared text, the MIME type and the five-minute refresh check all stay the same. A test only needs to confirm that the extra text and chooser are unchanged and that the build compiles.